Tapping a close-shop push notification cold-starts the main screen, which correctly opens the close-shop application detail for that push. But if the main screen is then recreated, for example because the device is rotated, the same push detail opens again. The activity keeps the launching intent across recreation and treats it as a fresh push every time. The push should open its detail exactly once. Recreating the main screen should not start anything further, so users are not thrown back into a screen they already saw or left.

In MainActivity.onCreate, after super.onCreate, the code checks whether getIntent() is non-null and has extras, and if so calls handlePushIntent. The comment says this covers a cold start from a tapped push, and a running instance gets pushes through onNewIntent. The flaw is that a recreated activity gets back the same intent it was launched with, so on rotation or any other recreation the extras are still there and handlePushIntent runs a second time. The close-shop detail then starts again.

The simplest reliable marker for "first creation" is savedInstanceState being null. A recreated activity receives a non-null bundle, while a fresh launch from the notification gets null. I'll add that to the condition and extend the comment to say why. Another route would be clearing or consuming the push extras from the intent after handling them. That changes an intent other code might still read, and it feels more fragile than relying on the framework's own first-creation signal. The onNewIntent path for an already-running instance is a separate route and needs no change here.

In PushMessageReceiverTest, instead of just reading the tapped intent, I'll build MainActivity from the notification's saved content intent with Robolectric. I'll assert that the next started activity is CloseShopApplyDetailActivity with id 1 in serial_key. Then I'll call recreate(), let TestBackend settle, and assert that no further activity was started. That pins down that the push opens exactly once.